The Hilt base fragments such as the edit-adult-profile one use short, meaningless method names like l1, D2, q2, r2 and l0, and call helpers named b, c, d and a. Nobody can tell from reading them which lifecycle hook or Hilt helper is involved, so reviewing or debugging injection and context wrapping is guesswork. I want these classes to read in the descriptive names the fragment lifecycle and Hilt helpers actually use, consistently across every generated fragment base. Behaviour must not change: same context wrapping, same single injection, same attach check and message.

Today this fragment base overrides l1 to hand out a wrapped context, D2 to clone the layout inflater into a component-aware context, and q2 and r2 for the two attach paths. It exposes l0 as the generated component and getComponentManager for the double-checked, lazily built manager. Each of these calls into helpers with single-letter names: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b and Preconditions.d. The logic is sound, but the names hide what it does. Someone reading q2 has to infer from the "onAttach called multiple times" message that it is an attach hook.

My plan is to rename everything in place to the meaningful names: getContext, onGetLayoutInflater, and the two onAttach overloads taking Activity and Context. The component accessor becomes generatedComponent and the manager getter becomes componentManager. The helpers become createContextWrapper, findActivity, isFragmentGetContextFixDisabled, unsafeCast, getFragmentFactory and checkState. I prefer a straight rename over adding descriptive aliases next to the short names. Aliases would leave two entry points for the same behaviour, and a subclass could override one and not the other. With a rename, the @Override annotations make the compiler confirm that each annotated method really matches something in the superclass or interface, so a wrong guess fails the build instead of quietly becoming a new method.

Behaviour has to stay exactly the same. getContext still returns null only when super.getContext() is null and contextFixApplied is false; otherwise it ensures the wrapper exists and returns it. ensureComponentContext still builds the wrapper once and sets the flag at that same moment. The Activity attach path still reads componentContext before calling ensureComponentContext, so a second attach is compared against the first wrapper and not a fresh one. The checkState message stays word for word. inject() still sets injected before calling the injector, so the two attach overloads together inject only once. Since both attach hooks become overloads named onAttach, I need to keep their bodies distinct and not merge them by accident.

This is not a one-file job. The sibling bases for create-adult-profile, create-new-password and edit-kids-profile need the same renames, and probably other Hilt fragment bases too. Any caller of getComponentManager must move to componentManager. The interface that declares the generated-component accessor must use the new name, and that still needs a check. Comments that still mention q2, r2 or l1 should be updated so they don't point at names that no longer exist.

A test should pin down the lifecycle contract rather than the names. Before attach, getContext returns null. After attach it returns the same wrapper on repeated calls. Attaching a second time with a different activity throws with the existing message. Injection happens exactly once even when both attach paths run. The default view-model factory still delegates through the fragment factory helper, and the inflater from onGetLayoutInflater carries the component-aware context.